CropPresenter resets a photo's state with a bare 0 in three places: after a format change, after a layout change, and after a crop is saved. The literal hides what that state means to readers. The code should name the state it resets to, so the intent is clear and stays in sync with the bean's state definitions.

CropPresenter has three update paths. One changes the photo format, one changes the layout type, and one refreshes the crop and its timestamp. Each calls setState(0) on a CreationPhotoBean. The comment beside the format path says a reset to 0 marks anything derived from the old state as stale. A reader still has to guess what 0 stands for. If the bean's state values are ever renumbered, these call sites would silently point at the wrong state. CreationPhotoBean already defines PHOTO_STATE_PREPARED. It is probably the constant for 0, but I should confirm its value before I swap it in, so that behaviour stays the same.

I could introduce a local constant in the presenter, but that would duplicate the definition. Referencing the bean's own constant keeps one source of truth. All three call sites should change together so none is left on the literal. Other presenters may also pass a raw 0 to setState, and that is worth a search. There is nothing new for a test to pin down beyond the existing expectation that each of the three paths stores the prepared state.